The base activity's lifecycle hooks for view setup and data loading now have new names. The subject ad detail screen still overrides the old ones, so it no longer builds, or its setup and first load never run. It should work as before.

Today this activity overrides initView and loadData from BaseKtActivity. initView sets hOffset to the normal-mode offset (97dp plus the status bar height). loadData reads single_product_subject_id from the intent, leaving subjectId at -1 when the extra is missing. The base class hooks were renamed, and the neighbouring screens (LocalHomeFragment, for example) already override initData3 and loadData4 instead. With `override` on names that probably no longer exist, this file fails to compile. If the old names survived as plain open methods, the activity would build but its setup would silently never run.

I'll rename the two overrides and leave their bodies alone. Keeping the old names alive in the base class as forwarding aliases would leave two entry points and hide future mismatches, so I won't do that. I still need to check that the base class calls initData3 before loadData4, because loadData relies on state set during view setup. A test should open the screen with and without the subject-id extra, then check that hOffset is set and that subjectId is the passed value, or -1 when the extra is absent.